The fetch-card fragment's injected fields are misleadingly named. `cardService` holds an `ItemRepository`, and `userSession` holds an `ItemService`. Readers of the fetch path, where `openItemUrl` is called on "userSession", can't tell which dependency is which. The fields, and the injector methods that set them, should be named after the types they actually hold.

Today `CardFetchFragment` has two package-visible fields: `cardService`, typed `ItemRepository`, and `userSession`, typed `ItemService`. In the fetch logic, `openItemUrl` is called on `userSession` with the card URI, the result receiver and the saved-flag holder. The names do not match the types. That makes the code harder to follow, especially where the injector's comment explains why the `ItemService` must be set before `onCreate` calls `openItemUrl`. I'll rename the fields to `itemRepository` and `itemService` so they match their types.

Because the fields are assigned directly by `CardFetchFragmentInjector`, I also need to rename `injectCardService` to `injectItemRepository` and `injectUserSession` to `injectItemService`. That means updating their bodies, the class comment that names the field, and the calls in the generated component's `injectFetchCard`. The injection order and the provider wiring stay as they are, so behaviour doesn't change. The main risk is a missed reference elsewhere in the project, such as tests or other callers of the old injector methods, and I still need to check for those. A test only needs to confirm that injection still populates both fields and that the fetch still reaches `openItemUrl`.